The static launch helpers that take a `Context` call that parameter `mt`. Examples are `ProxyActivity.create` and `DeveloperActivity.openUI`. The name is unclear to anyone reading the signature or the body, and it clashes with the surrounding comments, which speak of a "context". Rename it to something self-explanatory, with no change in behaviour.

In `ProxyActivity.create`, the `mt` parameter does a lot of work. It is reassigned to the current Activity from `AppManager` when null, and then to `DApplicationLike.app` if it is still null. It then builds the Intent, decides whether `FLAG_ACTIVITY_NEW_TASK` is added through the `instanceof Activity` check, and calls `startActivity`. The comment above it already talks about "context fallback order", so `mt` is just an unclear name. `DeveloperActivity.openUI` has the same pattern. It builds the Intent, adds the new-task flag for non-Activity contexts and starts the activity, all through `mt`.

I'm doing a plain rename to `context` in both helpers, so they read consistently with their comments. I'm not reworking the fallback logic or adding a local variable in place of reassigning the parameter, because that would mix a behaviour refactor into a naming change. Java callers pass arguments by position, so no call site needs to change. I still need to rename every use inside each method body, including the reassignments, the Intent construction, the instanceof check and `startActivity`, or it won't compile. There is no behaviour to pin down beyond what already exists. A quick check that the null-context fallback and the new-task flag behave as before is enough.